The session DAO no longer matches the transcription_sessions table. Several queries use column names the schema does not have, such as isNameLocked, translateToLanguage, category_language, transcriptionMode, modelIdOverride/model and timestamp, so Room rejects them or they fail when run. The recordings list also lacks the category name and any sign of whether a session has a transcript or notes. Parent backfill counts failures but nothing in this DAO ever raises the count, so the retry cap never takes effect. Every query should match the real schema, the list should carry that extra information, and failed backfills should be recorded.

Right now most of the write queries in TranscriptionSessionDao refer to columns that are not in transcription_sessions. The name-guard updates check isNameLocked, but the pin flag is stored as nameByOwner. The output-language update writes translateToLanguage instead of outputLanguage. updateLanguage writes category_language instead of language. updateCategoryAndMode writes transcriptionMode instead of mode. The model update sets modelIdOverride and model, but the column that holds the model is transcriptModel. The backfill candidate query sorts by timestamp, which should be createdAt. These look like leftovers from an older naming scheme. Other DAOs have the same kind of drift: LlmInsightDao and SearchDao still mention a sessions table, and MindMapDao still mentions chat_table. Fixing this one DAO is one part of aligning all of them with the current schema.

The rename is mostly mechanical, but two spots need care. For the model update I drop the override flag and write only transcriptModel, because there is no separate override column to set. Keeping a phantom column is not an option, and adding one is out of scope. For the name guards I keep the logic as it is, name IS NULL or name = :expected together with the pin check, and only point the check at nameByOwner. I also update the KDoc so it names the real column. Nothing else about the rowcount contract changes: 1 on success, 0 when the row is already named, pinned or missing.

The list query needs more than a rename. The screen has to show the category name and whether a session has a transcript and notes. Adding those to the query is better than running a separate lookup per row. I select s.* and LEFT JOIN categories, so sessions with no category stay in the list and get a null categoryName. For the two flags I use EXISTS subqueries against transcription_segments and llm_insights, which give 0 or 1 per row without fanning out the join. The sort stays newest lastModifiedAt first. One thing still needs a look. The comment above this query promises list rows only and never the full entity, and s.* now pulls every session column. I need to confirm that the heavy transcript data lives in transcription_segments and not in the session row, and also that the list row class has fields for categoryName, hasTranscript and hasNotes.

For the backfill, the candidate query already skips rows whose parentBackfillFailures is at or above :maxFailures and treats NULL as zero. countBackfillFailures reads the count. But nothing here adds to it, so a session that keeps failing would be retried forever. I am adding an update that sets the count to COALESCE(parentBackfillFailures, 0) + :failures. Without the COALESCE, NULL + n would stay NULL and the cap would never be reached. The caller in the backfill worker probably needs to call this after a failed attempt, and I should check where that happens.

Outside this file, the entity and the list-row types have to agree with these column names, or Room's compile-time check will still fail. The schema export and any migration also need a look to confirm the names really are nameByOwner, outputLanguage, language, mode, transcriptModel and createdAt. Callers of updateModel should be checked too, in case any of them relied on an override flag.

Tests should use an in-memory Room database, so that simply building it proves every query compiles against the schema. Beyond that, they should pin down several behaviours:
- setNameIfUnnamed returns 0 when nameByOwner is set and 1 for an unpinned, unnamed row.
- The expected-name rename never matches a NULL name.
- setOutputLanguageIfUnset succeeds only once.
- Backfill candidates come back oldest createdAt first.
- addBackfillFailures on a NULL count gives exactly the number added, and on later calls it accumulates until the row drops out of the candidate query.
- The list returns uncategorised sessions with a null categoryName, and hasTranscript and hasNotes follow the presence of segments and insights.